The font picker dialog (TypeFaceDialog) depends on a set of helpers with unclear names and purposes: null checks, array lookup, locale lookup and the font loader's background context. This makes the class hard to read and keeps it tied to utilities we want to retire. Other screens are already moving to the standard Kotlin runtime and coroutines. This dialog should do the same, so that its null checks, collection helpers and background scope are recognisable at a glance. The dialog must behave exactly as it does now: language key selection, font preselection and the dismiss callback all stay the same.

Right now the dialog builds its `fontContext` (a `FontManager`) in `onCreate`. It passes in a `fontLazy` of type `ImageOptions`, which comes from `FontLocaleProvider.create(FontDefaults.defaultLocale)`. Every null assertion goes through `x_2.k` for expression values and `x_2.l` for parameters. The uninitialised-property case uses `x_2.P`, index overflow uses `x_2.O`, and string equality uses `x_2.b`. On API 24+, the first configuration locale is read through `g_2.k`. The Traditional-Chinese country test uses `StringArrayUtils.contains`. None of these names says what it does, and that is the whole problem. The logic is fine, but a reader has to chase each helper to confirm it is a plain null check or a plain `contains`.

Each of these calls maps directly onto a well-known runtime function. `x_2.k` becomes `Intrinsics.checkNotNullExpressionValue` and `x_2.l` becomes `checkNotNullParameter`. `x_2.P` becomes `throwUninitializedPropertyAccessException`, `x_2.b` becomes `areEqual`, and `x_2.O` becomes `CollectionsKt.throwIndexOverflow`. The array lookup becomes `ArraysKt.contains`. I keep the message strings such as "requireContext(...)" and "toLowerCase(...)" exactly as they are, so any failure reads the same. I also keep the `throw null` after the throwing helpers, so control flow stays obviously terminal.

The locale read is the one spot where I replace a helper with plain platform code: `getLocales().get(0)`. I assume `g_2.k` just returns the first entry of the `LocaleList`. It is probably worth a quick check that it had no fallback for an empty list. `LocaleList.get` returns null when the index is out of range, and `locale.getLanguage()` would then throw. The pre-24 branch still reads `configuration.locale` unchanged.

For the font loader's background work, a lazily created `CoroutineScope(Dispatchers.getIO())` held in a `kotlin.Lazy` is the natural fit. Font loading is I/O, and other classes are moving to real coroutine scopes too: `ShareBaseActivity` and `ImageCropActivity` now hold `CoroutineScope` fields, and `AFileViewHolder` uses `LazyKt.lazy` with `BuildersKt.launch` on `Dispatchers.getIO()`. Keeping it lazy means no scope is created unless the helper actually needs one. The loader class becomes `FontHelper`, whose constructor takes `(Context, Lazy)`. That class needs to accept this type, and its `loadFonts(context, lang)` signature must stay compatible. That still needs a look. I considered keeping the old `FontLocaleProvider` path and only renaming it, but that would leave a separate scope abstraction alive for no gain.

`Font` is now used through `getId()`, `getShouldDownload()` and `setSelected(true)` rather than through direct fields. So `Font` probably changes alongside this to expose accessors, and other callers that touch those fields need the same update. The unused imports (`g_2`, `StringArrayUtils`, `FontDefaults`, `FontLocaleProvider`, `ImageOptions`, `x_2`) go away. The `d_2` callback type and `fontCallback.i(...)` stay as they are.

A test should pin down the language-key rules:
- zh_TW and zh_HK give "zh-Hant", and zh_CN gives "zh-Hans".
- zh with script Hant gives "zh-Hant".
- en_US gives "en".

It should also check preselection. When the matching font still needs downloading, the first font is marked and `selectedPosition` is 0. When it does not, the matching index is marked. When no id matches, nothing is marked and the position stays 0. It should confirm that `onViewCreated` does not fail once `fontContext` is set in `onCreate`. Finally, it should confirm that the pixel size passed to the callback is still 168 dp converted with rounding to nearest.